A sheet's shape model comes back as null until something has stored one, so code that wants to draw or add shapes on a fresh sheet has nothing to work with. Likewise, asking for the zoom scale of a level that never had one stored does not reflect the sheet's actual zoom. Both should return usable values on a new sheet.

Today getShapeModel reads the "ShapeModel" entry from values and returns it only if it is a SheetShapeModel, otherwise null. Every caller then has to create and store one itself, or fail. I'll make the getter create a SheetShapeModel on first request and put it back into values under the same key, so later calls get the same instance. getZoomScale currently goes through vnum, which presumably turns a missing entry into 0 or some other default. A zero scale is useless for drawing. Instead I'll read the raw entry and use its float value when it is a Number. Otherwise I'll fall back to the sheet's zoom field divided by 100, so a zoom of 100 gives 1.0.

Edge cases: a stored non-model object under "ShapeModel" gets replaced, which is acceptable. Callers that tested for null probably still need a look, since they now always get a model. Tests should check that the same shape model comes back twice, that a stored zoom scale wins, and that with none stored the result is the zoom divided by 100.